In UploadsCache2, the places that write the serialized upload list to the cache file each store the result of objectToString in a local variable named thisLine, and then pass it on and never use it again. Those single-use temporaries add noise to the write paths. The cleanup should tidy them away without changing what gets written.

There are three spots in UploadsCache2 that rewrite the cache file: two branches of the add path (appending to the existing uploads list or building a fresh uploads2 list) and one in the later update path. Each one truncates the file by printing an empty string through pw and closing it. It then assigns objectToString(...) to a local thisLine and immediately calls writer.write(thisLine). The temporary is never read again. In the first two cases it also shares a name with a variable in the sibling branch, which makes these blocks look more involved than they are.

I plan to inline the call into writer.write in all three places. Pulling the truncate-and-write sequence into a helper is also an option. But the surrounding writer and pw setup and the exception handling are only partly visible here, so that would be a bigger and riskier move than this cleanup needs. Evaluation order and the written content stay the same, and so does the branch that only truncates when no list is stored. No tests should change. Existing cache round-trip tests, if there are any, should still pass as they are.